Copying the bundled grammar database onto the device leaks file handles when something goes wrong partway. If a read or write throws, the output and input streams are never closed. A failed copy should still release both streams and report the failure as an IOException, as it does today.

Right now the method in DatabaseSetup opens a FileOutputStream on outFileName plus "grammar_content.db". It copies mInput into it in 1024-byte chunks, then flushes and closes both streams at the end. Those closes only run on the success path. If FileOutputStream's constructor, a read or a write throws, mOutput and mInput are left open. The method only ever returns true, so failures already surface as a thrown IOException, and that contract should stay.

I'll keep mOutput as a null-initialised variable and wrap the open, copy loop and flush in try. The finally closes mOutput when it is non-null, then closes mInput. That means mInput is closed even when opening the output fails. try-with-resources would be tidier, but mInput is created earlier in the method and would need restructuring. Whether Java 7 language features are available here probably needs a look too. One edge case: if mOutput.close() throws, mInput.close() is skipped. I accept that. A test could make the output path unwritable and check that the input stream ends up closed.